In the NFC tag handler in MainActivity, the local variables that hold the MAC pattern and the matched hex string have names that say nothing (`compile`, `group`). This makes the MAC parsing harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

When the handler reads an NDEF text record, it compiles the regex for twelve hex digits into a variable named `compile`. It then stores the first match in `group` and walks that string two characters at a time, building an `AA:BB:...` form with colons between pairs. The names only echo the method calls that produced them, so a reader has to trace the calls to learn that one is the MAC pattern and the other is the raw twelve-digit MAC. I want `macPattern` and `macHex`, since they sit alongside the existing `mac` builder and make clear which value is the unformatted hex and which is the formatted output.

This is a rename of locals only. The regex, the `find()` check, the loop bounds, the trailing-colon deletion and the log line all stay as they are. I need to update every use inside the loop. Nothing outside this block can refer to these locals, so no other code changes. A test, if any, would still expect the same colon-formatted MAC from a given tag text.